A Trade Roller wishlist written as a "Want to Buy" book has no memory of what it has already bought. If an entry asks for two copies of sharpness, or the book lists several enchantments, the golem has nothing to track how many copies of each it bought. It can keep spending emeralds on an entry that is already satisfied, and the job never finishes on its own. I want each book entry bought exactly as many times as its count. Once every entry is bought, the job should announce that the wishlist is complete and finish, the same way it already does for papers.

Today the roller loads the wishlist through TradeManifest.loadFrom. It reads the first written book titled "want to buy" in the job's chests and parses it into entries, each with a minimum level and a count. After a purchase, the strategy calls markPaperFulfilled. That records progress on papers, but a book gets nothing written back. So on every pass the manifest comes out of the book unchanged and every entry looks still wanted. The count has no effect on when buying stops, and a fully satisfied book never reaches completion.

My plan is to store bought copies on the book itself as custom data, one count per entry in book order. When loadFrom builds the manifest, it drops any entry whose bought count has reached its count. It walks from the last index down so the lower indices keep their book order while I remove entries. I considered an in-memory map keyed by job. I rejected it because the progress should survive restarts and stay with the item, just as paper progress does. The manifest also needs to know why it is empty. An empty manifest that came from fully bought entries should complete the job, while one that was empty from the start should keep the existing "Manifest empty" status. So I track how many entries were dropped and expose allBought, which is true only when nothing is left and at least one entry was dropped. The strategy checks allBought before the empty check, announces "Trade Roller wishlist complete", and calls MiningTicker.completeJob.

On the purchase side, markPaperFulfilled must tell the caller whether it found a paper to mark. If it did not, the purchase counted against the book through markBookBought. That keeps papers working as before and only falls back to the book when no paper took the trade. Edge cases include a bought array shorter than the entry list after someone edits the book, which the min of the two lengths handles, and no titled book at all, which still gives the default manifest.

The existing test's helper was hard-wired to sharpness. I'm generalising it to take the enchantment name, so that several enchantments can be offered. The earlier sharpness test keeps its offers but goes through the new helper.

The new test should put a librarian next to a chest with a wishlist asking for two sharpness at 10 emeralds and one efficiency at 20. The trade cooldown is set to 1 tick so repeated buys fit in the run. The librarian offers sharpness 3 for 10 and efficiency 2 for 20. After 200 ticks it should pin three things. The completion message appears. The offer uses are exactly 2 and 1, which proves no extra copies were bought. And the chest holds 64 − 2·10 − 20 emeralds.